The use cases no longer build against the current base class and domain entities. The base now takes its type arguments event first, then params. Some ids in params and entities may now be null, and a reminder's off state is a function rather than a property. Saving a reminder should work as before.

SaveReminderUseCase extends UseCase with the params type first and the success event second. UseCasePoll and the generic BaseUseCase<E, P> used by the new tests both put the event first, so the SaveReminder declaration is out of line with them. The same order fix applies in GetScheduleUseCase and the club schedule and squad use cases. Apart from that, the reminder map is keyed by String, but match.id is probably nullable now. It needs a fallback with orEmpty, like the streamId, leagueId, code and device id lookups elsewhere. Reminder.isOff also has to be called as a function. I keep the rest of the logic the same: only a new or changed value writes to preferences, and an off reminder is dropped from the stored map.

The tests should cover three cases. A new reminder is stored under the match id and set on the match. Saving the same value leaves the sections untouched and schedules or cancels nothing. Switching to off empties the stored map and cancels the old reminder.